When question content is rendered in a WebView through the existing display helper, fill-in questions seem to lose their inline styling, so the underlined blanks students must fill in disappear. I want a way to show such content with its own inline styles kept, and with the same image, padding and long-press handling as today. Callers also need a shorter call without the extra scripts, and a case-insensitive check for tables.

The five-argument showWebViewCssStyle is the one entry point for showing question html. Its last argument switches extra scripts on or off, so every caller must pass it even when it doesn't care. It probably also rewrites the content's inline styles, which is likely why the underlined blanks of fill-in questions vanish. I'd rather not change that method, because other question types probably depend on its normalisation. So I'm adding a four-argument overload that passes false, and a separate showWebViewCssStyleAnother that leaves inline styles alone.

The new method does the content preparation inline. It routes clickFunction to Android.clickFunction and turns the new style off when the content holds an uppercase "<TABLE" tag. It blocks long-press copying, changes zero-cm PADDING-TOP and PADDING-BOTTOM to 5.4pt, caps images at full width with auto height, and appends a break. Then it calls initWebView and getWebContent with false. I'm also adding hasTable, which is null-safe and ignores letter case, for callers. Tests should check that an underline style survives, that the image and padding rewrites happen, that the four-argument call matches passing false, and that hasTable handles null, lowercase and uppercase input.